The worker's player callbacks use their own wrapper types for arguments, not the served ExoPlayer's types. So a position discontinuity arrives as a home-made position object, and callers cannot pass ExoPlayer's position info straight through. The discontinuity event and the rest of the listener surface should carry ExoPlayer's own types, matching its Player.Listener.

PositionChangeEvent stores a reason plus old and new PlaybackPosition objects. Its dispatch method casts the receiver to PlayerListener and calls getClass() so that a null receiver throws before anything is dispatched. It then calls onPositionDiscontinuity with the same two objects, so every listener sees identical instances. PlayerListener itself is moving to ExoPlayer's types, and onPositionDiscontinuity will take Player.PositionInfo. That means the event's fields, constructor and local copies must switch to Player.PositionInfo or the class stops compiling. The simplest path is to import com.google.android.exoplayer2.Player and change the declared type. Converting at the boundary would keep a second position model around, which is the thing being removed.

The null-receiver check, the reason field and the shared-instance behaviour stay as they are. Whatever builds PositionChangeEvent probably still passes PlaybackPosition and needs a look, as do the PlayerListener implementers. A test should check that a dispatched event hands each listener the same PositionInfo instances and reason, and that a null listener still throws NullPointerException.